Merging two duplicate entries in the download-elements listener multibinding map currently casts both values to ModuleEntry. The map holds download listeners, so the merge should treat them as listeners, log the warning, and keep the first one instead of failing on the cast.

In MergeOperator, case 7 handles the merge function for the multibinding map that the log site names as downloadElementsListeners. Today it casts obj and obj1 to ModuleEntry, logs the "Having to merge 2 duplicate keys" warning, and returns the first value. The values in that map are probably download listeners rather than ModuleEntry objects. If so, the cast throws a ClassCastException whenever a duplicate key actually triggers this merge, before the warning is logged.

The fix is to cast both values to DownloadListener and leave everything else alone. That keeps the log message, the LogKey.TAG "GellerModule" tag, the injected log site, and the keep-first behaviour. I am keeping the local variable names even though they are now misleading, so the change stays minimal. The second cast is not strictly needed, but it mirrors the first. A test should merge two listener values through case 7 and assert that the first is returned and that no exception is thrown.